The settings screens, including the About Us screen, call utilcode helpers through unreadable short names like f_2.a and d_2.G. That makes it hard to tell what each call does or to check it against the library. Callers should use the library's readable public API, with behavior unchanged.

In AboutusActivity.initView, the title bar gets pushed below the status bar through f_2.a, and the version label is built from d_2.G(). Nothing in those names says what they do. The same f_2.a pattern on binding.titleView.titleBar repeats across many activities. Elsewhere x_2.c guards clicks, a_2.I0 starts activities, and p0_2.y checks for emptiness. A reader can't tell the intent, and the names don't match the documented utilcode API.

I'm switching to the public names: BarUtils.addMarginTopEqualStatusBarHeight for the title bar and AppUtils.getAppVersionName for the version text. The same rename goes through every sibling activity together, so no file still imports the short names. Leaving a few behind would fail to compile if those classes stop existing.

I'm not wrapping the calls in a local helper. That would only add another layer of naming.

To verify, I'll check that the title bar still sits below the status bar and that the label still reads "当前版本：" followed by the app's version name. One thing still needs a look: whether d_2.G really is the version-name getter, and not something like a version-code getter.